Opening a moment in the forum detail screen shows the related threads, but not the moment itself: its text and picture are missing, the title bar shows the wrong author and an empty-comments row appears. The detail screen should show what was posted, and by whom.

The detail screen already loads through the detailAndRec request and lists the recommended threads, such as "Night mode" and "Photography". The moment's own body never reaches the list. In PostAuthorEntity, getAuthorName returns authorName and getAvatar returns zoneName. The title bar probably reads getAuthorName, so if the name really sits in the field called zoneName, the title shows the avatar value or nothing. I want to swap what the two getters return rather than rename the fields, because the fields probably follow the data binding and renaming them risks breaking it. I'll check every other caller of both getters so that none of them depends on the old mix-up.

The list also needs to put the moment's text and a HeadImageItem for its picture at the top. It should stop adding the StatusFlags empty-comments row when the moment has content. In ForumTest, the test should require the moment's text, a HeadImageItem, no StatusFlags, and "Lin Hao" as the title-bar name. In PublishTest, a freshly published moment opened from the author page should show its text and the uploaded image URL.